Fading a SignetDrawable does not work. When something sets the drawable's alpha, for example during a fade animation or to show a disabled state, the badge still draws at full opacity. Calling setAlpha should make the background, the border and the text all fade together. Any transparency already in the style's own colors should be kept and scaled by the drawable's alpha.

Right now setAlpha only calls paint.setAlpha(alpha). Then draw() calls paint.setColor up to three times, for the background, the border when it differs from the background, and the foreground. Each setColor replaces the paint's whole ARGB value, including its alpha, so the alpha from setAlpha is lost before anything is drawn. Moving paint.setAlpha into draw would not be enough either. It would discard any alpha already in the style's colors, so a half-transparent backgroundColor would become opaque or take the wrong value.

I'll store the requested alpha in a field on the drawable, starting at 0xFF. Each color goes through one helper. It sets the color and then sets the paint's alpha to the color's own alpha, (color >>> 24), multiplied by the stored alpha and divided by 255. The unsigned shift matters, because colors with the top bit set would otherwise give a negative value. A fully opaque color at full alpha still gives 255, so default drawing stays as it is. I'll keep the existing paint.setAlpha call in setAlpha, even though draw now sets the alpha for each color. getOpacity probably needs a look too. A test should check that after setAlpha(128) each of the three draws uses an alpha near 128, and that a translucent style color is scaled rather than replaced.